The ohayoo ad adapter has several small faults. The WeChat open id is sent under a malformed header key, so the backend never matches it. The IMEI list handed to the SDK's privacy config holds the Android ID, not the IMEI. The "SDK not initialised" failures for splash and feed ads both say the rewarded-video request failed, which misleads anyone reading logs or reports. The adapter also needs to build against the SDK's privacy classes under their current package, and against the platform interface's new property form for name and version.

Right now HYPlatform keeps a private `platformName` of "OHY" and exposes it through `getPlatformName()`, and it overrides `getPlatformVersion()` as a function. The platform interface now probably declares these as properties. The KS reward-video media already uses `override val platformName`, which fits that. So I make `platformName` an `override val` with the same "OHY" value, and turn `platformVersion` into an overridden property with a getter. The getter keeps returning "1033" and keeps its comment. Changing that value is outside this task. I still need to check `IPlatform` and any callers that use `getPlatformName()` from Java or Kotlin. Kotlin property access covers Java callers through the generated getter, so Java call sites probably need no edit.

The imports point at `com.ss.union.game.sdk.common.d.b_2` and `a_2`. Those class names are unclear, and the privacy config class is now `com.ss.union.game.sdk.common.privacy.AdPrivacyConfig`, with `AdLocation` in the same package. I could rename every use in the body. That would touch the anonymous privacy-config object and the location code for no behavioural gain. Importing with `as b_2` and `as a_2` keeps the body unchanged and makes the import lines say what they really are. `AdPrivacyConfig` is abstract and gives every getter a default, so the overrides here still compile as long as their signatures match. `getDevImeis()` returns `List<String>` on the Java side, and overriding it with `MutableList<String>` is fine.

The WeChat header bug is a stray closing parenthesis. The key passed to `AppLogHeaderHelper.setCommonHeader` is literally "wechat_open_id)". Anything downstream that looks for "wechat_open_id" sees nothing, so I drop the parenthesis. The value is still `MobMediaConstants.partnerWeChartId`. If that value is null, behaviour is whatever the helper does with null, and this fix doesn't change that.

`getDevImeis()` builds its list from `MobMediaConstants.deviceAndroidId`. That is a copy-paste slip from `getAndroidId()` just above it. The single-value `getDevImei()` right below already uses `deviceImei`, so the list and the single value disagree. I switch the list to `deviceImei ?: ""`. The existing comment stays true: the list always has one element, and that element is "" when the IMEI is null. I am not changing that shape, because the SDK may expect a non-empty list.

In the uninitialised branches of the splash and list-flow request methods, the message passed to `MobMediaRequestResultWrapper` is the rewarded-video text, even though the code is 22002 in every case. I change those to say 开屏 for splash and 信息流 for list flow. The code 22002 and the separate `reportSlotExceptionEvent` text stay the same, so reporting dashboards keyed on the code are unaffected. I should also look over the other request methods in this file, and in the other platform adapters, for the same copied message.

For tests, a unit check on the privacy config object should confirm three things. `getDevImeis()` returns a one-element list holding `deviceImei` when it is set. It returns a list holding "" when `deviceImei` is null. It does not return `deviceAndroidId` when the two values differ. A test around initialisation, with the header helper mocked, should assert the key is exactly "wechat_open_id". Requesting splash and list-flow ads with the SDK reported as uninitialised should produce code 22002, each with its own correct message. Finally, `platformName` should read "OHY" and `platformVersion` should read "1033" through the interface.